The API issue dialog and its toast fallback read the update URL from storage through a property. The storage class is changing how it exposes this value, so the dialog must read the URL in the new way. The message shown to users should stay the same.

ApiIssueDialog gets the update URL in two places. One is the toast fallback used when no dialog can be shown, where storage comes from InjectorUtil.provideStorage(ctx). The other is the dialog itself, which builds storage from activity!!. Both read storage.apiUpdateUrl and format it into com_calteria_sdk_api_issue_dialog_message. The storage type is probably moving this value behind an explicit getter, perhaps because it is now computed or read lazily rather than held in a Kotlin property. Once it does, these call sites no longer compile.

I'll call storage.getApiUpdateUrl() at both sites. That keeps the rest of the formatting and the fallback logic exactly as it is. Any other callers of apiUpdateUrl in the project still need checking, along with any test fakes of the storage type. A test should check that the formatted message, in both the dialog and the toast path, contains the URL that storage returns.